Rx subscriptions made by tab lifecycle observers have no shared owner tied to the lifecycle. Subclasses either cast some container to an unclear type before adding to it, or misuse names such as `scope`, so subscriptions may outlive a pause. Observers need one lifecycle-bound place to keep Rx subscriptions, disposed on every pause just as coroutine work is cancelled.

Right now `TabLifecycleObserver` owns a `CoroutineScope` built on a `SupervisorJob` and `Dispatchers.Main.immediate`. In `handlePause` it cancels that scope's children and then calls `clearSubscriptions()` on each presenter. Nothing in the base class tracks Rx subscriptions. That is why `DeepLinkHandler` casts `disposables` to `hr.b_2` and calls `a(...)`, and why `AppsFlyerShareViewModel` calls `add`/`clear` on something it names `scope`. Whether each subclass's current holder is ever disposed on pause still needs a look.

I'll add a protected `CompositeDisposable` named `disposables` to the base class and call `clear()` on it in `handlePause`, next to the coroutine cancellation. I choose `clear()` over `dispose()` on purpose. `dispose()` would leave the container refusing new additions, and `handleResume` runs again after each pause. Subclasses then move to `disposables.add(...)`. The view model's own `clear()` on a data switch stays valid as well. A test should check that a disposable added before pause is disposed by `handlePause`, and that one added after the next resume is still accepted and stays live.